The HTTP helper reports every outcome to its caller's Handler through bare integers in `Message.what`: 1, 2, 3, 4, 5 and 403. This happens in many near-identical callback blocks. Anyone reading or handling these messages has to remember what each number means. A typo in one copy would silently send the wrong outcome.

I want every outcome posted under a readable, shared name: success, network error, server failure, JSON failure, JSON data failure and unauthorized. The integer values must stay exactly the same, so that existing handlers keep working unchanged.

Today each request method in HttpUtils builds an anonymous callback with the same set of overrides. On success it obtains a Message, sets arg1 to the requestCode, and sets `what` to 1 with the result in obj. If sending throws, it falls back to 4. On failure it sets arg2 to the code in most of the blocks. It then uses 2 when an exception is present, or 5 with the errorBean in obj when there is none. onJsonFail posts 3, and the unauthorized callback posts 403 with the message in obj. The upload path near the end follows the same pattern: 2 when clientExcepion is non-null, otherwise 5 carrying serviceException.getRawMessage().

The problem is readability and drift, not behaviour. These literals appear again and again, and receivers elsewhere must match on them.

The project probably already has a HandlerMessageCode holder that defines these outcomes by name. No other file changes here, so the class must already define HTTP_SUCCESS, HTTP_ERROR, HTTP_FAIL, JSON_FAIL, JSON_DATA_FAIL and UNAUTHORIZATION. I still need to check that their values are exactly 1, 2, 5, 3, 4 and 403, in that mapping. If any differs, swapping names in here would silently reroute messages in every handler that still compares against literals.

I'm using that existing set of shared int constants rather than an enum or private constants inside HttpUtils. `Message.what` is an int, and handlers probably switch on it. An enum would need ordinal or value mapping at both ends. Private constants would leave receivers still using bare numbers. A shared holder gives senders and receivers one vocabulary without changing the wire values.

I'm keeping the change narrow. Each literal is replaced in place, and everything around it stays as is. That includes arg1/arg2 assignment, the obj payloads, the ordering in the one onJsonFail that sets `what` before arg1, and the try/catch around sending. The existing comments that mention "what 2 and what 5" still describe the values correctly. The upload branch still depends on the SDK passing one of its two exceptions. If both were null, it would dereference a null serviceException, and that is beyond this change.

A test should pin down the mapping for each callback path. Success posts HTTP_SUCCESS, equal to 1, with the result in obj. An exception on failure posts HTTP_ERROR, equal to 2. A failure without an exception posts HTTP_FAIL, equal to 5, with the errorBean or raw message in obj. onJsonFail posts JSON_FAIL, equal to 3. Unauthorized posts UNAUTHORIZATION, equal to 403, with the message in obj. Each of these should carry arg1 as the requestCode, and arg2 as the code where it is set. A small assertion on the constant values themselves guards against someone renumbering them later. Afterwards, handlers that still compare against raw numbers should probably be moved to the names too.